Every dialog subclass in the SDK calls the shared BaseDialog and DialogManager helpers under its own set of names. One dialog uses dismissLoading and createParams, another uses getResString and initLayoutParams, and a third uses applyLayoutParams with getRootWidth. These are all forms of the same few operations. The goal is for SaveAccountDialog, like its sibling dialogs, to use the single agreed vocabulary for hiding the loading indicator, building dialog parameters and sizing the centred card. Behaviour must stay the same, and dialog code should read the same way everywhere.

SaveAccountDialog calls dismissLoading in both its success and failure callbacks. It builds the parameters for RelationTipDialog and RelationFailedDialog with createParams. It overrides initLayout to size layout_root from getWidth and getHeight, centred with Gravity.CENTER. The sibling dialogs are moving to one set of names: hideLoading, DialogManager.newParams, adjustLayout, getDialogWidth and getDialogHeight. So this class has to follow, or it will stop matching the BaseDialog it extends.

The work is a rename only. The success path keeps its order: hide loading, clear the config for the game id, hide the tourist, update the login result, remove the tourist cache using the server-returned suid, then show RelationTipDialog with key_overlay and the unchanged source. The failure path still hides loading and then shows RelationFailedDialog with key_overlay and error_msg. I take parameters from DialogManager.newParams rather than keeping a per-dialog builder, because the sibling dialogs now do the same. The layout override becomes adjustLayout. It still calls super first and then applies the dialog's width and height, so centring is unchanged. I need to confirm the base class no longer calls the old initLayout hook. If it still did, the renamed override would silently stop running, and the card would keep whatever size the base gives it.

To test this, start a bind and check that the loading indicator clears on both outcomes. Check that RelationTipDialog receives the same source, and that RelationFailedDialog receives the server's error message. Finally, check that the card stays centred at the computed dialog size in both orientations.